The order adapters carry misspelled or misleading field names. In the order-content adapter, the field holding the parsed unit price is called `pirce`. Sibling adapters have the same kind of problem: `mContex` and `mContent` hold a Context, `mTiem_list_layout` holds a row layout, and a list field is named `adapter`. These names make the price arithmetic and the view binding harder to read and search. I want them renamed to plain, correct English names, with behaviour exactly unchanged, so the next person touching order pricing isn't tripped up.

In this adapter the unit price lives in a private int called `pirce`. When a row is bound and `MyRepairApp.order_price` is neither "面议" nor empty, the adapter parses it with `Integer.valueOf`. It then sets `MyRepairApp.order_price_add` to that price times `numbers`. The reduce and add click handlers subtract or add `pirce` from the running total and post an `ArrayAllEvent`. The comment on the reduce path also spells the field `pirce`. The name is simply a typo, and grepping for "price" misses the very field the total depends on.

I'm renaming it to `price` and touching nothing else. The field is private, so every use sits inside this class. The declaration, the assignment in binding and both click handlers all have to move together, or the build breaks, and that comment moves with them. I'm deliberately not fixing the oddities I noticed along the way, such as the shared `numbers` field across rows, the parse that can throw on non-integer prices, and `price` staying 0 when no price is parsed. Those are behaviour questions and belong in their own change. Mixing them into a rename would make review harder.

The same cleanup applies to the sibling adapters. `mContex` and `mContent` become `mContext`. `mTiem_list_layout` becomes `mItem_list_layout`, which covers the ViewHolder field in both selector lists and every use in their bind code. The list field named `adapter` in OrderSelectorListOne, and its setter parameter, become `data`. All of these are private fields or ViewHolder members used only in their own classes, but I'll still check for any outside references. No test needs new assertions. A successful compile plus the existing order-flow checks should show that the totals after add and reduce match what they were before.